The Robolectric test classes for the home screen and the other screens each define their own private helpers. These helpers tap a view and capture the started intent, read a TextView's text, read an int from the "save" preferences, and check whether the ad banner container holds an AdView. The copies have drifted. HomeTest's versions are bound to its home field and a fixed "ONE" key. A test needing a device with a browser and no store app has nowhere shared to get one. The tests should share a single set of these helpers.

ScreensTest has private static helpers: tap(Activity, int) clicks a view and returns shadowOf(screen).getNextStartedActivity(). text reads a TextView's text, stored(key) reads the "save" SharedPreferences with a default of 0, and hasBanner checks that child 0 of R.id.ad_view_container is an AdView. HomeTest repeats most of these in narrower forms. Its tap(id) only clicks on home, and its stored() always reads "ONE". It also checks the banner inline. I'll move the general forms into one package-private final class, Screens, with a private constructor, and statically import them into both tests. In HomeTest, tap(home, id) and stored("ONE") replace the narrow calls, and the inline banner check becomes hasBanner(home). The PopupMenu still anchors on R.id.ad_view_container. Screens also gets installBrowser, which registers an https VIEW activity with no store app, so link tests share one device setup.

I considered an abstract base test class, but static helpers are simpler and don't force an inheritance chain. In ScreensTest, fromHome now becomes a single call, Start.open(tap(Start.launch().get(), entry)), which behaves the same as before. The imports no longer used, ViewGroup in ScreensTest and Context, ViewGroup, FrameLayout, TextView and AdView in HomeTest, come out. Other test files probably have copies too and still need a look. Behaviour must not change, so the existing assertions are the check: they should pass unchanged.